Database failures in the helper class are hard to diagnose. The two getFirstByQuery lookups swallow a DbException silently, so a failed query looks exactly like "no row found". Meanwhile execNonQuery hides every kind of failure, including programming errors and VM errors. Failures should be visible in the log, and unrelated bugs should no longer be masked.

Both getFirstByQuery overloads, the one taking a class plus a WhereBuilder and the one taking a Selector, call dbUtils.findFirst. Each catches DbException with an empty block and returns null. A caller can't tell a broken query from an empty result, and nothing reaches the log either. I'll keep the null-on-error contract, because callers probably depend on it, and just print the stack trace so there's at least a trace. Changing the return type or rethrowing would ripple into every caller, and that's more than this needs.

execNonQuery goes the other way. It catches Throwable, so a NullPointerException from a bad argument or an OutOfMemoryError gets printed and swallowed. I'll narrow the catch to DbException, which is presumably what dbUtils.execNonQuery declares. That needs checking, because if it declares something broader the narrower catch won't compile. Runtime exceptions will now propagate, so callers that relied on silent failure need a look. I'll also fix the comments so they describe the new behavior. A test should pin down two things: a failing findFirst still returns null, and a runtime exception thrown inside execNonQuery escapes instead of being swallowed.